The print template allocation form lets a user tick organisations in the org tree and assign the selected templates to them. There is no way to check the result afterwards, such as which templates are already assigned to a given organisation. The form needs an assign-query button. With orgs ticked, the list should show only the templates assigned to those orgs. With nothing ticked, it should show all templates again.

Today the click handler only reacts to btn_assign, which calls allocate(). The list's filter provider builds qFilters from the entity and the search text, and it never considers which organisations are ticked in the tree. I'll add a btn_assign_query branch. It reads the checked node ids from the TreeView's tree state, asks PrintTemplateDataService.getAllocateDataByUseOrg for the allocation rows of those orgs, and collects each row's dataId. It then caches the ids as JSON in the page cache under "assignQuery" and refreshes the BillList. The filter provider reads that cache entry and adds an "id in (…)" QFilter. I keep the ids in the page cache rather than applying the filter directly because the filter is rebuilt on every list query. The cache also makes the restriction persist across paging and later searches.

When no org is ticked I remove the cache key, so the list goes back to showing everything. One edge case needs a look: if the ticked orgs have no allocations, the cache holds "[]". That string is not blank, so an "in" filter with an empty list gets applied. I should confirm that this yields an empty list, not an error. The test should assign template …01 to 200001 with include-child on, then run the query. It should check that the usage rows exist for 200001 and 200011 and that the refreshed list returns just that one template.